The home screen's state is being reworked. It now holds the products from the product types call and the signed-in traveller's upcoming trips, not bookings. The trip rows in the lazy list still read the old booking state, so they no longer match what the screen loads. The trip cards should read the reworked state, keeping their loading and empty-list layout.

LazyItemsLambda holds a BookingState and, for each trip, calls TripCards.TripCard with the state's isLoading flag and whether state.bookings is empty, so the card can lay itself out for that case. The screen state type in searchscreen is becoming SearchState. The list that used to be bookings is now products, trips become tripsData, and activeTrip becomes primaryTrip. Every lambda that carries the state must change its field type and constructor type along with it. In this class that means the import, the $state field, the constructor parameter, and the one read of the list. I keep the constructor argument named bookingState so the change stays small.

I point the emptiness check at products, not tripsData. That keeps what the card gets: whether the list rendered before the trips is empty. LazyColumnLambda also feeds bookings from state.products, and probably passes tripsData into this lambda as $bookings. The bit-packed $changed argument and the default mask stay as they are. Other callers of these constructors probably need a look. A test should check that a trip card gets isLoading and the products-empty flag from the new state.